The data access class for the AFLS library record acquires a content provider client every time it inserts, updates or reads the library row, but never gives that client back. Over a long session, or after many sync-setting changes, these unreleased clients pile up and Android logs leaked-client warnings. Each of these operations should free the client it uses once it is finished, including when the provider call throws. Reading the library row must still return the same result as today. This matters because the operations run repeatedly during syncs and settings edits.

Right now the insert, update and query methods each call `getProvider()` inline and use the result straight away, so no reference to the client is ever kept. Because `getProvider()` hands back a `ContentProviderClient` that the caller is responsible for, every call acquires a client that is never released. The fix is to store the client in a local variable before the `try` and call `release()` once the work is done. `release()` works on every API level. `close()` and try-with-resources would also work but need API 24, which this project may not target, so I'll stay with `release()`.

For insert and update the release goes in a `finally` block, so it runs after the `RemoteException` catch and the catch-all `Exception` handler alike. I guard it with a null check because `getProvider()` may return null. In that case the `provider.insert` or `provider.update` call throws a `NullPointerException`, which the generic catch logs just as it does today, and the `finally` must not throw a second time. The read path is different. The cursor comes from the client and is read afterwards through `createLibrary(cursor)`, so I must not release the client until the cursor has been read and closed. I place the release after the cursor block, just before `return library`. The query `try` only catches exceptions, so control reaches that point on both the success and the failure paths. I'll check the catch clauses in the middle of that method to confirm nothing escapes before the release.

Tests should check that `release()` is called exactly once per operation on success and when the provider call throws. They should also check that no release happens when the client is null, and that the library returned from a populated cursor is the same as before.